Across the property pages, builder and navigator code, calls to getAdapter are wrapped in explicit casts that are no longer needed. The compiler flags them as unnecessary-cast warnings. These casts should go, so the build is cleaner and real warnings are easier to spot, with behaviour unchanged.

In SysProdPropertyPage.setElement, the result of element.getAdapter is cast by hand, once to INdvRoot for origRootNode and once to INdvUtilities for natTarget. Because getAdapter is generic in its Class argument, it already returns the requested type, so these casts are redundant. Dropping them changes nothing at runtime: a null adapter is still null, and the later code still dereferences origRootNode and natTarget under the same conditions.

The same pattern appears in many places. There are the other property pages (SysProf, SysFile, Environment, the library, source and resource pages, PropertiesEditor, PropertiesSecurityRuntime), plus NaturalBuilder, NaturalNavigatorUtil, NaturalBuilderDecorator and SelectAllFieldsAction. I handle them all together instead of adding warning suppressions, because removing the casts is simpler and keeps the type checking. Casts to IAdaptable on plain Object values stay, because they are still needed. The SysFile comparator's redundant TableViewer cast probably goes too, but that depends on how viewer is declared and still needs a check. No behavioural test is needed; a clean compile without unnecessary-cast warnings is the check.